The short-drama video fragment still calls the old helper classes for config, dates, logging, screen sizing, local storage and stats. Other fragments in the drama module, such as the square fragment, already use the current config holder, so the module refers to the same services under two sets of names. I want this fragment, and the sibling drama fragments that size views with the old screen helper, moved onto the current helpers. Behaviour must not change: the same stored flags and dates, the same once-a-day checks, log tags, stat event names and dimensions.

Right now the fragment imports AppConfig, DateUtil, LogUtil, ScreenUtil, SpUtil and StatManager. It uses them in the home-flow sequence in requestGoHomeFlow, in the VIP-day check inside the home-result observer, in the RTA target observer, in the new-user reward paths, for indicator padding and dialog width, and in onResume and onPause for page stats. DPDramaSquareFragment already imports AppConfigHolder, and it does that while still using ScreenUtil. So the module is half-moved. I want one name per service so readers and the build stop juggling both.

I'm doing a direct rename at every call site. Typealiases or thin forwarding wrappers under the old names would keep both vocabularies alive and hide the leftover callers, and that mixed state is the thing I'm trying to end. Every call keeps its shape. getScreenWidth and dp2px keep the same arguments. putBoolean, getBoolean, getString and putString keep the same keys and defaults. getInstance().onEvent, onPageStart and onPageEnd stay the same, and so does d(tag, msg). The only change is the receiver. The comment in the RTA observer that spells out the config path also needs updating, so it names the holder this code actually reads.

The risky part is persisted state. The fragment relies on stored flags: "KEY_IS_FIRST_ENTER_DRAMA_HOME", "KEY_IS_AUTO_SKIPPED_DRAMA", "KEY_NEW_USER_RED" and the date string under "KEY_VIP_DAY_SECOND". I still need to check that LocalStorage reads and writes the same backing store SpUtil used. If it doesn't, an existing user would see the new-user drama auto-jump again and would lose the free-viewing flag. Likewise, TimeUtils.getCurrentDate has to return the same format DateUtil.getCurrentDate did. The VIP check compares lastShownDay != today as plain strings, so a format change would make the stored date never match and the pay dialog would show again. A mismatch caused by the new format alone would not line up with a calendar day.

I'm leaving the nullability of the config reads alone. Some reads use config?. and others dereference config directly, for example isZfb_rta_switch, isRta_is_tx and short_play_config.vip_day. Changing that is a separate decision and would alter crash behaviour, which this task doesn't ask for. The stat event strings "shuajupage_show" and "shuajupage_view" and the channel argument also stay exactly as they are. StatTracker should dispatch to the same analytics backend, and that still needs a look.

The same ScreenUtil-to-DensityUtils swap is needed in the classify list, drama square, introduction pager, search content and search empty fragments. The search fragments also have typing cleanups I'll fold in while I'm there. Their BaseDbFragment binding type parameters become non-nullable, and DramaListResult gets type arguments where they are used. The introduction pager's list observer gains a null guard, and its initViewPager now takes non-null Fenlei items. Search content re-enables load-more and resets setNoMoreData(false) on refresh. The search empty fragment binds the indicator through ViewPagerHelper.bind. After that, I'll search the module for any remaining references to the old names.

For verification, the build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down that a flag written under the old helper is read back as true through LocalStorage, and that the date TimeUtils produces equals the one the old helper produced on the same day. I'd also check that the first-login and VIP dialogs still show once and then stay suppressed after relaunch. The indicator padding and the dialog max width, 0.9 of screen width, should render unchanged.